The result dialog should be able to show or hide its "contact us" option, driven by a showContactUs argument passed in by the caller. Today the binding has no such variable, so callers cannot turn that option on or off.

ShowResultDialogBinding exposes bindable fields for success, message, buttonText and the others, each with an abstract setter. It has nothing for a contact-us flag. ShowResultDialog's onCreateView reads "showContactUs" from its arguments with a false default and needs somewhere to put it. I am also moving that block from property syntax to explicit setX calls, and replacing the unclear G() and I() calls with dismissAllowingStateLoss() and dialog. So the binding needs a bindable mShowContactUs field and an abstract setShowContactUs.

I am making the field a nullable Boolean, like mSuccess, and not a primitive. The reason is that arguments?.getBoolean yields null when there is no arguments bundle, and in that case every field is null. The layout XML probably needs a matching variable and a visibility binding that treats null as hidden, so I still need to check it. A test should pin down that the view is hidden when the flag is false or missing and shown when it is true.